Cloud URL redirection is handled inconsistently across the HTTP clients. OkHttpHelper and HttpRequest each define their own copy of the rewrite interceptor, and DualauthenticationUtils chooses its base URL by a separate rule. All cloud traffic should be redirected by one shared rule, so a change to redirection reaches every client.

Right now OkHttpHelper builds its client with an anonymous Interceptor. That interceptor passes the request URL through CloudUrl.rewrite and proceeds with a rebuilt request. HttpRequest has a near-identical anonymous copy, and DualauthenticationUtils decides its base URL from a system property on its own. That makes three places to keep in step. I want CloudUrl to expose a single shared interceptor, CloudUrl.INTERCEPTOR, and each client should register that instead of an inline class. A single stateless instance is enough because the rewrite depends only on the request.

The other option would be to keep the anonymous classes and just tidy them. That would still leave duplicates that can drift apart. After this the Interceptor import is unused in OkHttpHelper and should go. The IOException, Request and Response imports probably stay in use elsewhere in the file, but I still need to check that. The timeouts stay at 15 seconds. A test should send a request through OkHttpHelper's client and check that it reaches the rewritten URL. The test should also confirm that the method, headers and body are preserved.